The UI resource download helper is hard to read and easy to break. Several names are misspelled (the preferences field, the new-version variable, the save method's value parameter), and the folder names for the unpacked UI ("dists") and the downloaded archive ("zip") are written out as bare strings in more than one place. A typo in one copy would quietly split the storage locations. The same kind of cleanup is under way in other SDK classes. I want clear, correctly spelled names and one shared definition of each folder name. Nothing should change for existing installs: same folders, same saved version key.

Right now `DownLoadUIUtils` keeps a `SharedPreferences` field called `sPrefernces`. It reads the previously installed UI version from it under "Dist_VER" and writes through `save(key, volue)`. When the server reply arrives, the new version goes into `newVersoin` and the archive URL into `upUrlString`. It resolves `DownloadDist.getDistDir(mActivity, "dists")`, stores that absolute path in `YQConstant.DIST_PATH`, and checks `UrlManager.existHtml`. If the versions match ignoring case, the dists folder exists and is not empty, and the HTML is present, the download is skipped. Otherwise `CheckZip` runs. `CheckZip` resolves the "zip" folder, downloads into it, and after success resolves "dists" again and creates it if missing.

I'm not fixing a functional bug here. The misspellings make the code harder to search and review. The folder names are worse: "dists" is typed twice in this class, and it probably appears elsewhere too, since `DIST_PATH` and `existHtml` depend on the same location. If one copy drifts, the skip check and the unzip target disagree, and the UI gets downloaded again on every start. I'll replace these literals with `YQConstant.DIST_DIST_FOLDER_NAME` and `YQConstant.ZIP_DIST_FOLDER_NAME`, so every caller points at one definition. The same pattern is going into other classes in this pass: the "accountInfor" key in the user file managers becomes `ASLConstant.ASLConfig.LOGININFO_KEY`, and `safety1` in `YQUserCenter` becomes `baseSafety`.

I could have added a small helper that returns the dist folder directly. That would change the shape of `DownloadDist`'s API and spread the change further than a naming cleanup needs. Named constants passed to the existing `getDistDir(Context, String)` leave every call site the same shape. I'm leaving "Dist_VER" as a literal for now, because it appears only once in the lines I'm touching. It could move to a constant later.

The main thing to get right is the values. The two constants must resolve to exactly "dists" and "zip". Any difference would move existing installs to a new, empty directory, fail the non-empty check, and force a download. The stored version key must also stay exactly "Dist_VER", so upgraded apps still compare against their saved version. Renaming the constructor parameter to `sPreferences` does not affect Java callers, since parameter names are not part of the signature. The field rename is private. `save` stays private too, and callers inside the class only need to keep passing the same key. `newVersion` is still assigned inside the try before use, and I'm leaving the existing catch path exactly as it is.

Other places probably still need a look: anything else that builds the dist or zip path by hand, such as `UrlManager.existHtml` or `DownloadDist`. Those may still hard-code the strings and should move to the same constants so they can't drift. Both constants need to live in `YQConstant` next to `DIST_PATH` and `DIST_NAME`.

For tests, I'd pin down that `getDistDir` with each constant returns the same path the old literals produced. I'd cover the skip branch: with a matching version (different case included), a non-empty dists folder, and the HTML present, `CheckZip` is not called. With a different version, it is called with the new version string. Finally, `save` should write the given value under the given key, so the next check reads it back.